The trivial-index deletion path in the Debian trivial repo metadata indexer stores the trivial packages and release contexts in single-use local variables before passing them on. This adds noise to a short method. It should read more directly, and behavior must stay exactly the same.

When the method deletes the trivial index, it builds a `DebianReleaseMetadataIndexer` for the repo and logs a trace message. It then copies `DebianPackagesContext.TRIVIAL` into a local and hands it to `packagesIndexer.delete`. It does the same with `DebianReleaseContext.TRIVIAL` and `releaseIndexer.delete`. Each local is used exactly once, holds a shared constant, and adds no name the constant doesn't already carry. So the plan is to pass the constants straight into the two `delete` calls and drop the locals.

The same objects reach the same methods in the same order: packages first, then release. The trace log still runs before both. Nothing about failure handling changes. I'll leave the indexer construction and the rest of the class alone. No tests need to change. Existing tests that check deletion of both trivial contexts should keep passing unchanged, and if none exist, a test should pin down that both deletes happen with the `TRIVIAL` contexts.